Several widget classes under com.widget have opaque two-letter names. Among them are fh, the gift dialog that greets every lobby entry, ge, the room card, ha, the drawn lobby button, and eg, the room picker. Code and tests that use them are hard to read, and the names tell nothing about purpose. The request is to give these widgets descriptive names and update every reference, both in the lobby code and in the lobby, shop and gameplay tests. Behaviour must not change. The aim is readability only.

Right now the lobby code and its tests import com.widget.fh, ge and ha. LobbyView holds its sixteen buttons as an ha[] in uiRoomBt. The room picker eg builds one ge card per room and casts table children back to ge when routing touches. Each ge card makes two ha controls, one for enter and one for details. LobbyShopTest waits for a dialog that is an instance of fh, which its own comment calls the gift dialog. It then walks uiRoomBt as ha and casts a picker cell to ge. Nothing is broken. The names just give no hint of a role that callers, comments and field names already make clear.

So I'm renaming by role. fh becomes GiftDialog, ge becomes RoomItemView, ha becomes ButtonControl and eg becomes RoomListDialog. Because ge and eg move to new names, their source files move with them. Another option would be wrapper classes or subclasses with good names over the old ones. That would leave two names per type, and the instanceof and cast checks in the tests would still be tied to the old classes. A straight rename is simpler, and everything that touches these types is in the same project.

Everything that names these types has to follow. That means LobbyView's array and its constructor calls, RoomListDialog's cell creation and touch routing, and RoomItemView's fields. In the tests it means the type arguments, the casts, the instanceof check and open(RoomListDialog.class, …) calls. GamePlayTest also uses ha, and a card-row type hb gets the name CardControl. Other two-letter widgets such as da in the picker probably need a look later, but they stay as they are for now. No behaviour changes, so the current tests are the check. If LobbyShopTest, LobbyActivityTest and GamePlayTest still compile and pass under the new names, the rename kept everything working.